When new rows arrive in the AI content view, the old list should first drop every row that has the same title as an incoming one. Right now, older rows with a matching title but different other fields survive, so the same title shows up twice.

The dedupe step builds the titles set from wordsList. It then walks _list and collects the incoming maps whose title is already present, then calls wordsList.removeAll on those incoming maps. removeAll relies on HashMap.equals, which compares whole contents. So an old row is removed only when some incoming map equals it in every field. A row whose title matches but whose other fields differ stays in wordsList, and the list ends up with duplicate titles. The existing comment admits this: only content-equal rows go.

I am swapping the two roles. Titles are collected from _list, and remove_me is filled from wordsList rows whose title is in that set. removeAll then removes the actual old map objects, so content differences no longer matter. Maps re-queued from the auto branch still match by title, so they are still removed, and I reword the comment to say matching is by title. Because String.valueOf turns a missing title into "null", rows without a title still match each other. A test should seed wordsList with a row sharing a title but differing in another field, merge, and check that title appears once.